The conversation model now identifies a chat by its numeric row id rather than a text id, and the search results list has not caught up. It still treats that id as text when it removes a chat, updates a chat in place, refreshes rows for a set of ids, and toggles selection on click or long press. As a result, this code either no longer builds or never finds a match. Search results should keep removing, updating, refreshing and selecting the right chat, and the text-based ids that callers and the selection manager already use should keep working.

In SearchResultsAdapter, every place that identifies a chat treats `getConversationId()` as a String. The removal loop and `updateConversation` compare each item's id with `.equals(id)` against a String. The loop over `allObject` does the same before calling `notifyItemChanged`. The click and long-click listeners pass the id straight to `selectionManager.toggleSelection(key)` as a String key. `Conversation.getConversationId()` now returns the Long row id, so `String id = c.getConversationId()` and the key assignments no longer compile. Worse, a Long compared with `.equals` against a String compiles but is always false, so removals and refreshes would quietly do nothing.

The callers hand me String ids, and the selection manager is keyed by String, so I want to keep this adapter's contract in text. I convert the Long with `String.valueOf(...)` at each comparison and key site. The other option is to parse the incoming String into a Long. Parsing could throw on a malformed or empty id, and it would still leave the selection keys to convert. Changing the adapter and the selection manager over to Long would reach into code whose other callers I would have to check first, so I keep that out of this change. `String.valueOf` on a Long goes through the Object overload, so a conversation with no id yet becomes the text "null" instead of throwing. Those chats then share one selection key, which I should keep in mind. Other users of `getConversationId()` across the project probably need the same review.

Tests should cover a few cases. Removing by a numeric id given as text drops exactly that item. `updateConversation` replaces the item that has the same id rather than adding a duplicate. The refresh by a set of ids notifies the matching positions. Toggling selection twice on the same chat uses the same key and clears the selection.